The sell handler in the storage bag panel still calls the stats accessors by their old names, getLingshi/setLingshi and getFabaos. The stats model now names these spirit stones and the fabao list, so this listener no longer matches it. Selling a fabao must still credit its price, refresh the spirit-stone text, and resize the list.

When a sell touch is handled, SellItemTouchListener removes the fabao from CultivationStats. It adds sellPrice to the stone count and rewrites panel.spiritStoneText. It then sizes the list from the stats' fabao count, capped at (Screen.height - panel.listTop - 50) / 54 rows of 54 each. The current CultivationStats keeps spiritStones and fabaoList, so the old accessor names probably no longer resolve. StorageBagPanel and FabaoListView already move to getSpiritStones/getFabaoList, and SeclusionPanel moves to setSpiritStones. I'll rename the calls in place rather than add aliases back to the model. That keeps one vocabulary for stones and fabao across the panels.

The sell arithmetic and the height rule stay the same. An empty bag still yields zero height, and at or above the cap the height stays at the cap. A test should sell one fabao and check three things: the stones rise by exactly the price, the label shows the new total, and the list height follows the remaining count. Other callers of the old names still need a look.